The header logo in this UI file still references the old branded drawable, and the draft check calls a helper whose one-letter name says nothing about what it tests. The logo should come from the app's own generic logo resource, the helper call should use a descriptive name, and the coroutine sentinel comparison should compile cleanly against the declared type.

Right now the logo composable loads R.drawable.deepseek_logo through nn.d1_2.M. The hasDraft flag comes from app.util4.AppUtils.Y applied to field a of the settings state. In the coroutine resumption path, the code stores ss.a_2.COROUTINE_SUSPENDED in a local declared as ss.a_2 and then compares it by reference against result. The resource rename and the helper rename probably happen in other files. Here I only point the call sites at app_logo and at AppUtils.isValueTwo, and I keep the arguments and surrounding logic as they are. I still need to check that the drawable and the renamed helper exist under those exact names, or the build fails.

For the sentinel, I type the local as Object rather than ss.a_2. The comparison with result is by reference only and result is an Object, so nothing depends on the narrower type. This also avoids coupling to the enum's declared type. Tests can be light. A build that resolves both new names is the main check, plus a check that hasDraft still reflects the same state value and that the suspended branch still triggers on the same sentinel.